The camera selector fragment that shows the live camera preview for photo upload no longer builds against the project's shared helpers. The permission, device-info, GL logging, EGL and drawing helpers it calls have been consolidated, and other screens, such as the local image picker and the background-music picker, already use the unified permission helper. This fragment should work the same way as those screens. It must ask for camera permission, show the denial message when refused, and keep its tablet three-slot layout. The GL preview must still be sized and faded the same way.

Today this fragment asks for camera access in onResume with PermissionUtil.checkPermission, passing the upload-feature string, the CAMERA permission, REQ_PERMISSION_CAMERA and permissionCallback. It starts the camera selector straight away only when that call returns true. When the user refuses, the callback shows a toast built by PermissionUtil.getPermissionMessage. Other fragments have already moved to a single set of entry points. LocalImageFragment and AddBgmFragment now call PermissionUtil.requestPermission, hasPermission and getPermissionFailMessageForOne in place of the old checkAndRequest, checkOrRequest, isGranted, getPermissionMessage and getDeniedMessage variants. This fragment should follow the same pattern, so it keeps the same contract: true means granted now, otherwise the callback takes over.

The permission change is mostly a rename, but the onResume javadoc names the method, so I have to update it too. Otherwise it will point at a call that is no longer made. The denial path keeps its ToastUtils.showToast call. Only the message source changes, to the single-permission failure text that the other screens use for READ_EXTERNAL_STORAGE.

The layout branch in createSelector and the camera-button sizing in onCreateView both test the host activity's type. When it matches, they build CameraGalleryLayout with three rects, 104 dp tall, laid out across the screen with a 7 dp margin, and shrink the camera button to 42 dp. The type they test becomes GalleryBaseAdapter. That name is unclear for something an activity is expected to be. Before I rely on it, I want to confirm which hosts actually satisfy that check. If none do, every device silently falls into the single full-width branch. The comment above the CameraGalleryLayout construction names the host type, so it changes with the check.

Inside the render thread, several helpers take their consolidated names. DeviceInfo.getDisplayWidth becomes getScreenWidth, matching the ImageGalleryActivity thumbnail sizing that now uses DeviceInfo.getScreenWidth. The preview scale is still screen width over previewWidth or previewHeight, depending on whether rotation%180 is 0. The drawer receives ww and wh, which are pixel dimensions and not a factor, so setSize is the honest name for that call. The overlay rectangle gets 1 − alpha/100 through setAlpha, where it used setOpacity before. Both rotation branches still pass the same ww and wh, and I leave that as it is. releaseGl now ends with eglCore.releaseCurrent where it used makeNothingCurrent. I need to confirm it still unbinds the context and surfaces, because shutdown probably relies on nothing being current afterwards.

The GL trace calls move from GlLog.checkError to GlLog.log in releaseGl and draw. The name suggests checkError inspected the GL error state, while log may only write the label. If so, GL errors around draw and release would stop being reported, and I should check what GlLog.log actually does before assuming the diagnostics stay the same.

To test this, I first need the fragment to compile against the current helpers. Then I should check four things. With camera permission already granted, resuming the fragment starts the selector right away. With permission pending, the selector starts only from the callback after the user grants it. A refusal shows the single-permission failure toast. On a host that passes the type check, the three-slot layout and the 42 dp button appear. Finally, the preview width should equal the screen width when rotation%180 is 0, and the preview height should equal it otherwise.